The public `register` and `unregister` methods of `Scheduler` take their first parameter under the cryptic name `rfrshbl`. It makes the API harder to read in signatures and IDE hints. Callers and maintainers want a clear, descriptive parameter name, with registration and unregistration behaving exactly as they do today.

Both `register` and `unregister` name their `Refreshable` argument `rfrshbl`, a vowel-stripped form that is awkward to read and reads oddly in generated docs and editor hints. In `register` the name is used in two places. One is the loop over slots 1 to 24 that returns an existing id when the same object is already stored. The other is the assignment into the first null slot. In `unregister` it appears only in the identity check that ignores stale ids whose slot no longer holds that object. I want to rename it to `target`, which says what the argument is without repeating the type name.

This is a pure rename. Java callers pass arguments by position, so no call sites change. Both methods stay public, and their signatures are otherwise untouched. The reference comparisons, the interval conversion to 128 ms ticks, and the -1 return when the table is full all stay as they are. The existing tests should still pass unchanged: re-registering returns the same id, and a stale id leaves its slot alone.